In the HK/US order-entry screen, an order still goes out when the typed price or quantity is not a valid number. For a buy this happens when either field is non-numeric; for a sale, when the quantity is. The amount checks are skipped silently. Malformed input should stop the order instead of reaching the broker.

Today the BUY_STATE branch wraps its amount check in a condition that needs ColorUtil.isNumber(price), ColorUtil.isNumber(quantity) and totalMoney >= 0. When either string fails, the whole check is skipped and execution falls through to sending the order. The existing comment says exactly that. The SALE_STATE branch has the same gap: it only checks ColorUtil.isNumber(quantity) and maxVol >= 0, and never looks at price. So an unparseable quantity bypasses the comparison against maxVol and the sale still goes out. The cause is that the number check is used as a gate on validation, not as validation itself.

I'll add an early return before each existing check: in the buy path when price or quantity is not a number, and in the sale path when quantity is not. I'm leaving the existing combined conditions alone to keep the change small. The isNumber parts are now always true there but harmless. The sale path still has no price check.

Whether a plain return needs a user-facing message still needs a look.

Tests should cover a non-numeric price or quantity on buy and a non-numeric quantity on sale, and confirm no order is sent in each case. Valid input should behave as before.